FBK's action list is untyped, so callers have to cast each element to Action before calling methods such as getExec. The webup DAO does this when it follows the first action's exec. The list should carry its element type, so callers need no cast and no extra import.

Today the DAO loads an FBK and checks that getActions() is non-null and non-empty. It then casts the first element to Action so that it can call getExec(). The cast is needed only because the list comes back without a proper element type. The fix belongs in FBK itself: its getActions should return a list parameterised with Action. Once that holds, the DAO can call getExec() directly and drop the import of it.zenviro.loocup.connector.reader.Action. Keeping the cast would still compile, but it hides the real typing gap and leaves every other caller doing the same thing.

The null and empty filters stay as they are, so the behaviour does not change. There is no runtime difference in where a non-Action element would fail: with a typed list the compiler still inserts a cast at this call site, so it would still throw here. Other callers of getActions, and whatever builds the list, still need a look so they compile against the typed signature. A test should confirm that an FBK whose first action has a non-null exec still triggers the second load.